The environment bean does not expose the settings that online trading and related features need. There is no typed way to read the Infront XML path and management tool settings, the online limits and commission (ONLINE_MAX_VREDNOST, ONLINE_PROVIZIJA, ONLINE_MIN_ZNESEK, ONLINE_PCT_STR_KNV_GOT), the FIX feature switches, the FIX_DAN_UKINITVE_BOD date, or the numeric codes such as OT_SFBRK. Each caller would have to read Iniset and parse the raw text itself. These settings should be available as typed values: numbers, integers, dates, flags and trimmed strings. A value that is missing or malformed should come back empty and be logged, not throw.

Today the bean reads Iniset through getInisetValue(key, default, false) and turns the result into a small set of accessors. The FIX 11.2+ accessor is typical. Despite its field, it is not really cached: every call reads Iniset again and compares the value with "D". Nothing in the bean handles numeric or date settings. The new online-order handling, the Infront integration and several FIX switches need about two dozen more settings, and without accessors each consumer would duplicate the parsing and the error handling.

I will keep the existing style and read Iniset on every call. I could add a field per setting as hasFIX112Plus does, but that field buys nothing because it is overwritten each time, and copying that across twenty-odd settings would only add state. Reading fresh also means an administrator's change to Iniset takes effect without a redeploy.

For the typed values I want three private helpers rather than parsing inside each getter. getNumber trims the value, returns null when it is empty, and otherwise builds a BigDecimal. On a NumberFormatException it logs through IrmDebug.logException and returns null, so one bad setting cannot break order processing. getInteger builds on getNumber and uses intValue, which truncates any fractional part. That is acceptable for codes like OT_SFBRK and ONLINE_SFORGNRC, but a test should show what "12.7" yields. getDate parses yyyy-MM-dd. It creates a new SimpleDateFormat on each call because that class is not thread-safe and a stateless bean may be called concurrently. On a ParseException it also logs and returns null.

The boolean flags follow the existing convention: default "N", true only when the value equals "D". That comparison is exact and runs on the value without trimming. Lowercase "d" is false, and a padded " D" is probably false too unless getInisetValue trims on its own, which I should check. String settings such as INFRONT_XML_PATH, INFRONT_MGMT_TOOL, ONLINE_SFNRCPRJ, FIX_SFPVFPRJ_NRC and PRIPRAVA_SKUPNIH_NAROCIL default to an empty string and are trimmed, so callers get "" rather than null when the setting is absent. The accessor names keep the mixed conventions callers will use: hasX, getX, and plain verbs such as convertCash and zastavljenePogodbe.

EnvBeanLocal must declare every new method with the same return types: BigDecimal for the online amounts, Date for the BOD cut-off, Integer for the codes, boolean for the switches and String for the paths. The implementation needs imports for BigDecimal, Date, SimpleDateFormat and ParseException. The consumers, such as the online order path that builds Nrc rows, will then use these accessors instead of touching Iniset. I should check that IrmDebug is reachable from this class, which is probably already the case given how the bean logs elsewhere.

Tests should cover these cases:
- A well-formed decimal such as ONLINE_PROVIZIJA comes back as the exact BigDecimal.
- A blank setting returns null.
- A non-numeric value returns null without throwing.
- An integer setting with a fraction truncates.
- FIX_DAN_UKINITVE_BOD in yyyy-MM-dd parses to that day, and a differently formatted date returns null.
- Each flag is true only for "D" and false for "N", for anything else, and for a missing entry.
- String settings come back trimmed.